The stock page syncs the user's watchlist groups from the server, but the local store of groups and stocks cannot do what that sync needs. It cannot drop every group at once. It cannot empty one group while keeping it. It cannot record a group's server id when the group is created. It cannot put the server's stocks into their groups in reply order. Imports, reordering, bulk replacement and remembering which user owns the local watchlist are missing too. The store needs these operations so the page keeps the local watchlist matching the server.

The store already keeps everything in shared preferences. It holds a list of group names under one key, a stock list per group under a prefixed key, and a server id per group under another prefixed key. It offers single-item helpers: adding a group by name, setting a group's id, reading group names and stocks, and adding or removing one stock. The page's sync handler expects richer operations. It clears all teams, resets a team, adds a team with its id, records the default group's id and adds stocks to teams in bulk. I'll point those calls at the store's own vocabulary: clearGroups, initGroup, addGroup(name, id), setGroupId and saveGroupStocks. The store then has to provide them.

Each new operation is built from the existing helpers. That way the key layout stays in one place, and I avoid a second storage scheme. clearGroups walks the current names and removes each group's stock and id entries in one editor, then removes the names list. The default group should reappear empty, probably because reading the names falls back to it. I need to confirm that. initGroup removes only the stock list, so the group and its id survive. addGroup(name, id) is just the existing add followed by setGroupId.

saveGroupStocks follows the server reply: the i-th stock goes into the i-th group name, creating the group if needed. I put it at the front and skip it if it is already there. As a result, a group ends up in the reverse of the order the stocks arrived. I'll say so in the comment so nobody "fixes" it blindly. The loop stops at the shorter of the two lists, so a mismatched reply can't throw. The caller passes an index list as well. Ordering comes from the front insertion, so I don't use the index list, but I keep the parameter to match the call site.

The remaining operations come from other pages' needs. moveGroupToTop ignores an index of zero or below and any index at or past the end. ensureGroups and saveStockCodes create any missing groups, and saveStockCodes replaces each group's stocks wholesale. Both return true so callers can treat them like the other save calls. importTeamStocks merges instead of replacing. New codes go to the front and already-present ones are skipped. It returns how many were actually added, so the UI can report it.

For user ownership I store a current user key and a list of keys seen. setUserKey only appends non-null keys that are not already in the list. The mutating methods are synchronized, like the surrounding ones, so a sync reply doesn't interleave with a UI edit.

Elsewhere, the stock page calls have to be renamed as described. Any other sender or manager using the old team names probably needs the same treatment, and I should check that. The test should pin down that after clearGroups and addGroup with id "7", two stocks saved in order leave the second one first and the id still readable. It should also check that importing one known and one new code returns 1, and that initGroup empties the group while its name remains in the group list.